The brand filter and sort bottom sheet does not build against the real Android libraries. It extends a base class outside the Material library, and its list layouts are created without a context. The constructors it calls for GridLayoutManager and LinearLayoutManager do not exist in androidx. The sheet should be a standard Material bottom sheet. The brand grid should keep four columns and the sort list should be vertical, so both modes compile and display as before.

FilterSortDialog has two modes. Mode 0 fills a MultiTypeAdapter with brands in a grid. Any other mode shows a product list plus a SwitchCompat that sets the sort mode. Right now it extends BottomSheetBase, and it builds `new GridLayoutManager(4)` and `new LinearLayoutManager(1)`. Neither constructor signature exists in androidx RecyclerView, because both classes need a Context. Each call also sits right after a bare `getContext()` whose result is thrown away, which is a sign the context was meant to be passed in. I want the dialog to extend BottomSheetDialogFragment, which is what BrandFilterDialog is moving to. BottomSheetDialogFragment already handles the sheet's presentation, so a custom base isn't needed. Whether BottomSheetBase has other users that depend on it still needs a look.

For the layout managers, I'll pass `getContext()` into the constructors: `GridLayoutManager(getContext(), 4)` and `LinearLayoutManager(getContext(), 1, false)`. The 1 is RecyclerView.VERTICAL, and false means the list isn't reversed. This keeps four columns for brands and a top-down list for sorting. The stray `getContext()` calls now do nothing and could go, but I'll leave them alone for now. The edge case is the code running before attach, when `getContext()` is null. These paths run during view setup, so a context should be there, but I should confirm that.

The dismiss-callback contract in the class comment stays as it is. A test should open both modes and check that mode 0 uses a four-span grid and the other mode uses a vertical, non-reversed linear list. It should also check that the sort switch's initial checked state matches `settings.sortMode == 1`.